This remittance-send screen relies on shared helpers and base-class members whose names are unclear or inconsistent across the app. The balance-label helper and the spinner-tag check have short meaningless names, the utilities class sits in a package named differently from the one the other screens use, and the header view, request prefix, key constant and spinner listener field each go by several names. The shared code is being brought under one clear naming scheme. This screen must follow it so it still compiles and behaves exactly as it does today.

Today the activity imports AppUtils from the util package. It builds its user token from AppUtils.prefix, the separator string from resources, the current time in milliseconds, an action name ("CHECKREMMIT" or "Remmit") and the device id. It encrypts that token and the operation token with AppUtils.key. It writes the balance label through aavax.xml.stream.a_2.t and checks the network spinner's empty tag through a_2.v. It reaches the title bar through a toolbar field and hooks the spinners up through a field named selectListener. None of these names says what the thing does, and other screens spell the same concepts differently: utils versus common versus util, toolbar versus titleBar versus headerLayout.

The need is consistency. The shared pieces are being renamed in one pass. AppUtils moves to the utils package and exposes requestPrefix and cryptoKey. The base activity's header becomes headerView. EditSpinner's listener field becomes selectionListener. The a_2 helpers become DialogUtils with descriptive method names. Once those definitions change, every caller has to follow, or the build breaks. This file is one of those callers, so my job here is to point each reference at its new name and change nothing else.

I could add deprecated aliases under the old names and leave this screen alone. That would keep two names for each concept, which is the confusion I am trying to remove. The other screens are being moved to the new names as well, so aliases would just be dead weight. A straight rename keeps every call the same shape: the same arguments in the same order, and the same token layout.

There are a few places where I need to be careful. The token string must keep its exact order and separator, and the operation token stays String.valueOf(operationId). Only the identifiers for the prefix and key change, and their values are probably the same, but I should confirm that in AppUtils. The check that shows the network-not-correct alert must still fire when the spinner tag is "". That depends on tagEquals doing exactly what a_2.v did, which I should check in DialogUtils. In onCreate, the balance line now targets balanceText. After a successful send, the response handler still writes to balanceLabel. I need to look at whether both fields exist and which one is actually bound to a view when each runs, so the label isn't left stale or null.

Other code has to change alongside this file. BaseActivity needs the headerView field. EditSpinner needs the renamed listener field, and RemmittanceSendTagSetter and RemmittanceSendTagSetter2 need to stay compatible with it. AppUtils needs its new package and constants, and DialogUtils has to replace a_2. Any other screen that still uses the old names will stop compiling, so I should sweep for remaining uses of util.AppUtils, AppUtils.prefix, AppUtils.key, .toolbar and selectListener across the project.

A test should confirm that nothing changes in behavior. The signed body for both the check and the send request should keep its layout: prefix, timestamp, action name and device id, joined by the resource separator. The balance label should read the title followed by ": (", the balance with commas stripped, and ")". Submitting with an empty network tag should still show the network error alert and stop. Choosing a network or purpose should still reach the tag setters through the renamed listener field. The back button and title text should still work through the header view.